Kernel protocol frames are built by passing bare type bytes such as 13, 123 and 0x7B straight to generateNullProtocal. This scatters magic numbers across the utilities and makes it hard to see which protocol group a frame belongs to. The type bytes should be named and shared, and the bytes on the wire must stay exactly the same.

Right now sendFixedGain in FactorySettingUtil passes (byte) 13 as the frame type and sendMaxVolGain passes (byte) 123. The same 123 appears in DeviceUtil.reboot. PanelStudyManager writes 0x7B both as a type argument and as a data byte, and it uses 0x00 for the public query type. 123 and 0x7B are the same value written two ways, and a reader has no way to tell that 13 means audio. So I want named type constants on KernelProtocal: TYPE_AUDIO for 13, TYPE_FACTORY for 123/0x7B, TYPE_PUBLIC for 0x00. Every caller should use those in place of the literals. Putting them on KernelProtocal, rather than making per-class constants like FactorySettingProtocalUtils' command codes, keeps one source of truth next to generateNullProtocal.

Each constant has to be declared as a byte so it can stand where a (byte) cast used to be, and it can also fill the data-byte assignment in startQuery. The values must match the old literals exactly. Other callers that still pass raw type bytes probably need the same treatment. A test should check that the frames built for fixed gain, max volume gain, reboot and panel study are byte-for-byte identical to before.